Surface carries confusing leftover code. The insert loop and setVisible assign temporaries inside conditions, keep locals that are never read, and walk the item list through a redundant alias of this. Tidy these spots so they read plainly without changing behaviour.

In the insertion loop, Surface assigns each element to a local widget inside the if condition, only to call getPriority on it. In setVisible it stores the comparison result in a changed flag and compares that flag against false. It also keeps a current copy of visible that nothing reads, and loops over surface.items, where surface is just this. None of these locals affects control flow or results, so I can inline the cast and the comparison and use this.items directly. The loop that calls elementAt(i) and discards the result looks pointless, but I leave it alone. Removing it is a separate behavioural question that probably needs a look on its own.

Nearby classes get the same treatment: CandidateBar drops a redundant self-cast, IoUtil.readNullableUTF loses its isNull temporary, and DisplayCanvas sheds its jackknife local and extra parentheses. A test should confirm two things. Insertion order by priority stays the same, including where ties go, since the check uses <=. setVisible repaints only when the value actually changes.